Process request handlers registered through the factory's addProcessRequest only reach managers that already exist at that moment. If the ApaasManager is created later, typically when a playMedia call needs it, it never gets those handlers, so SDK function-process callbacks registered early are silently lost on the Apaas path. Handlers registered before the ApaasManager exists should reach it when it is created, and the changeMedia fallback behaviour should be documented.

Today addProcessRequest passes the handler to every non-null entry in mIHwyManagers and to mApaasManager if it is non-null, and keeps nothing. The ApaasManager is built lazily. The creation path replays init from storedUserInfo, storedListener, storedContainer and storedConnectType, which means init is already remembered, but nothing does the same for process requests. The existing comment in addProcessRequest even says so. I'll add a map from key to IHwySdkFuncProcess. addProcessRequest writes to it before forwarding, and the creation path replays every entry into the new ApaasManager right after the init replay. A map fits better than a list because a second registration under the same key replaces the first. Only the latest handler is replayed, which matches what a live manager probably does with a repeated key, though that still needs a look. I'm not adding any removal, because the interface shown has no remove call to mirror. Replay happens once, inside the creation branch, so an existing manager doesn't receive duplicates.

In the changeMedia branch, no ApaasManager gets created. I'll extend the comment to say the regular manager stops and reports 8008 with the bean, and the playMedia that follows creates the ApaasManager. That now gets the stored handlers. A test should register a handler while mApaasManager is null, then trigger creation and check the new manager receives it exactly once. It should also check that re-registering a key replays only the newer handler.